The invite-code dialog and the QR-code page both request their share sun code with the hard-coded entry "vip". Because of this, the backend cannot distinguish these share entry points from the VIP one. Each request needs to carry its own entry identifier, drawn from a single shared definition.

InviteCodeDialog currently requests the user info and then calls mNetClient.requestShareSunCode(REQUEST_SHARE_SUN_CODE, "vip", ""). QRCodeActivity makes the same call with the same "vip" literal. The string looks like it was copied from a VIP flow. As a result, whatever the backend does with that argument, it probably attributes scans or invitations from these screens to the wrong entry. The literal is also scattered, so a typo or a later rename would silently break things.

I'll add a named value under a ShareEntry group in the global Constant class and pass it from both call sites. That is better than swapping one literal for another in each file. The exact string the server expects still needs checking against the API. Other callers of requestShareSunCode should also be reviewed, because they may still pass raw strings. A test should pin the entry value that each screen sends.